The music networking classes have misleading field names. In the connectivity interceptors, a field called `fragment` holds a `BluetoothHelper` and a field called `holder` holds a `BluetoothHelper.MusicFragmentRef`. The download and listing subscribers use the same `holder` name. Every line such as `this.holder.bluetoothHelper.context` therefore reads as if it reaches into a fragment or view holder, which makes the music API code hard to follow and easy to misread. The fields should be named after what they hold, consistently across these related classes, and runtime behaviour must not change at all.

Today `MusicConnectivityErrorInterceptor` takes a `MusicFragmentRef` and a `BluetoothHelper` in its constructor and stores them in `holder` and `fragment`. Everything it does goes through `holder.bluetoothHelper`. It checks that the context is non-null before asking `ConnectivityManager` for the active network. It shows a no-internet toast on auth failure. In `intercept` it records `responseCode` for every response and, for non-200 replies, parses the JSON `message` into `responseMessage`, capped at 120 characters. The field names do not match the types. They also don't match the constructor parameters, which are already called `musicFragmentRef` and `bluetoothHelper`. `MusicConnectivityCheck`, `MusicFileDownloadSubscriber` and `MusicListSubscriber` have the same `holder` naming, so I'll handle them together to keep the vocabulary uniform.

The fix is a pure rename: `holder` becomes `musicFragmentRef` and `fragment` becomes `bluetoothHelper`, wherever they exist. Each access chain like `this.holder.bluetoothHelper.responseMessage` becomes `this.musicFragmentRef.bluetoothHelper.responseMessage`. The constructor assignments already use `this.`, so matching the parameter names causes no shadowing problem.

The code suggests a tempting alternative. The interceptors now carry their own `bluetoothHelper` field, so I could read context and response state from it directly instead of going through `musicFragmentRef.bluetoothHelper`. I won't do that here. I can't assume the two references always point at the same object, and switching the access path would quietly change which helper receives `responseCode` and `responseMessage`. Keeping every access going through `musicFragmentRef.bluetoothHelper` preserves exactly what happens today and keeps this change reviewable as a rename only.

The fields have package-private visibility. Other classes in the same package might read `holder` or `fragment` on these objects, so I need to search the package for such uses and update them too. The compiler will catch any I miss. Several further files probably use the same naming pattern and should be renamed in the same pass for consistency. I also need to keep the existing comments accurate. In `MusicFileDownloadSubscriber`, the note that failure paths clear only the globalPool `downloading` flag still describes the behaviour and should remain as it is.

Since nothing should change at runtime, tests should pin down the current behaviour so any slip in the rename shows up:
- `isAuthorized` returns false when the helper's context is null.
- `onAuthFailure` does nothing in that case.
- `intercept` stores the status code even on a 200 and leaves `responseMessage` untouched then.
- On a non-200 reply with a 300-character message, `responseMessage` keeps only the first 120 characters, while a 40-character message is kept whole.
- A malformed error body only logs and does not throw.